The data-bound form fields (combo box, check box, text field, radio-button pick-list panel and probably others) each carry their own near-identical handling of data-source change notifications: the same column/row filtering, the same refresh on row added, row deleted and reopen, and the same empty "before" callbacks. Any fix to this logic has to be repeated in every field and can drift between them. I want this reaction to data-source changes to live in one shared place that every field reuses. Each field should still refresh exactly as it does today and keep its own rule for ignoring events.

Right now DBComboBox implements DataSourceValueChangedListener itself. In setDataSource it registers and unregisters `this` with the data source. Its valueChanged returns early when `aktualizuji` is set, when there is no data source, or when the event comes from another source. Otherwise it refreshes only if the column index is negative or equals `columnIndex`, and the row is negative or equals the current row. rowAdded, rowDeleted and reopened refresh unconditionally, and the before-callbacks do nothing. DBCheckBox repeats this logic word for word. DBTextField differs only in the guard: it skips when `tableEditor` is set rather than `aktualizuji`. RadioButtonPickListPanel carries another copy. That duplication is the real problem.

My plan is a shared DBFieldDataSourceListener class with a nested Pole interface. Each field implements Pole and holds a private final anonymous subclass as `dsListener`. The subclass overrides `neprebira()` to return that field's own skip condition: `aktualizuji` for the combo, check box and radio panel, and `tableEditor` for the text field. The constructor takes the field plus a boolean. The combo, check box and text field pass true and the radio panel passes false, so the flag probably controls whether row add, delete and reopen events trigger a refresh. I need to confirm that in the helper before relying on it. I prefer composition over an abstract base class, because these fields already extend JComboBox, JCheckBox, JFormattedTextField and JPanel and cannot share a superclass.

Registration has to move to `dsListener` in both the add and remove paths. The remove side matters most: removing `this` would silently fail to detach the real listener, and a stale listener would keep refreshing a field bound to an old source. DBTextField also detaches in a second place when it becomes a table editor, so that call needs the same change. actualRowChanged stays on the field itself, because ModelActualRowListener is not part of this refactor. For the helper to check the source, column and current row, Pole probably has to expose the data source, the column index and a refresh entry point. It calls `refreshFromDataSource`, so that method likely needs to be reachable through the interface.

Tests should cover the following. A value change on the bound column in the current row refreshes the combo. A change on another column, or on a non-current row, does not. A negative column or row index does refresh. Nothing refreshes while `aktualizuji` is true. Add, delete and reopen events refresh the combo. After switching data sources, events from the old source no longer reach the field.